Page-state codes such as 1002 (go home and close all pages), 1001 and 1003 are raw integers scattered across activities, view holders and callbacks. Their meaning lives only in comments, and a mistyped value fails silently. These codes should be named and shared from one place, so that senders and observers cannot drift apart.

In BaseCommonActivity the observer on the shared page-state LiveData checks pageState == 1002 and calls finish(). A comment explains that 1002 means closing all pages. BaseActivity2 has the same check, and several click handlers post 1002 before routing to /app/home. Nothing at compile time ties the senders to the observers. If one side changes the number, the other side stops reacting without any error. The same applies to 1001 (pay success) and 1003 (after-sales success).

I'll compare against named constants on a shared PageStateConst class in the viewmodel package instead of literals. With a name like STATE_HOME the comment is no longer needed. The constants must hold the same values as the old literals, so existing behaviour does not change. They have to be compile-time int constants because OrderDetailActivity uses them as switch case labels. The unboxing comparison stays as it is, so a null value would still fail.

Every sender and observer moves to the constants at once. A test should post STATE_HOME and check that observing activities finish. It should also post the other states and check they are ignored here.